The composable content classes in the weather report screens, ContentRenderer among them, implement an unclear local interface, z3.e_2, and expose their body through a method named e. That makes them hard to read and to pass where Kotlin expects ordinary function types. They should behave as standard Kotlin two-argument functions, with the same rendering behaviour.

ContentRenderer currently implements z3.e_2 and does its work in e(composer, changed). The method switches on kind and draws an alert or forecast card with the given flags. The sibling classes follow the same pattern: FieldLabels, FieldContent, ReportFieldHint, ReportFormContent, WindDialogContent and the others. Their callbacks are cast to z3.a or z3.c_2, which carry zero and one arguments. These interfaces look like plain function types under unclear names. Anything written against kotlin.jvm.functions.Function2 can't accept these classes without an adapter. So I'd rather switch them to Function2 with invoke than add wrappers or keep both interfaces.

For this class the work is the new import, the new implements clause, and renaming e to invoke. The switch body stays untouched. I still need to look at every caller that calls .e(...) on these objects, like ReportFieldHint delegating to content, and update it. Casts to z3.a and z3.c_2 become Function0 and Function1. A test should check that each kind renders the same card through invoke as it did through e.